The related list item component can only be told its parent record id. It has no way to be told that one related list should be left out, or whether service documents are turned on. The related lists need both facts so they can hide a list and adapt their behavior to the service documents setting.

Today RelatedListItemComponent's Builder binds the parent record id, and the interface defines qualifiers such as RelatedListName. Nothing in the graph carries a list id to hide or a service-documents flag. Anything inside the component that needs these has to get them some other way. The cleanest fix is to bind them at build time with @BindsInstance, just as parentRecordId is bound, so injected classes can ask for them directly.

A bare String and a bare boolean would clash with other bindings of the same types, so each needs its own qualifier, declared next to RelatedListName. Many screens have nothing to hide, so the list id must be marked @Nullable. Without that, Dagger would reject a null passed to the builder. Every place that builds the component now has to call the boolean setter. Dagger probably fails at build time for a primitive left unset, and the nullable string likely needs an explicit null. Those call sites still need a look. A test should check that a null list id builds fine, that a given id gets through, and that the boolean reaches its consumers unchanged.